When the purchase-history request finishes after the user has left the screen, the fragment is already detached. Showing the "no purchase list" toast then crashes the app. A late response should be ignored quietly instead of crashing.

BuyListResponseListener.onLoaded receives the store histories. If there is history, it starts an activity through listener.fragment. If not, it builds a Toast from listener.fragment.getActivity().getApplicationContext(). The existing comment already admits the problem: getActivity() will still throw if the fragment has been detached when the response arrives. A detached fragment's activity is null, so dereferencing it fails. The history branch is probably also unsafe, because startActivity on a fragment that has no host is likely to fail too.

I'll return at the top of onLoaded when getActivity() is null. That one check covers both branches. A try/catch around the toast would only protect one of them, and swapping in a context kept elsewhere would still show UI for a screen the user has left. The stale comment also has to change to say the detached case now returns early. A test should call onLoaded with a detached fragment, once with a null list and once with a non-empty list, and check that nothing throws and no toast or activity is started.